The handler that puts a marker on the map for the chosen search result is hard to read. It declares a `path` variable that is assigned inside nested method calls but never read. It keeps a temporary `place` in one branch that the other branch does without. It copies the caught exception into a second local before printing it. Behaviour is fine: the old marker is replaced, the numbered icon loads, and the map centres on the result. The wish is for the same behaviour with simpler code, so the next person working on marker handling is not misled by variables that do nothing.

Today the action handler disposes the screen and shows `MAP.mapForm`. Inside a try it removes the previous `MAP.pl` from `MAP.mapItem` and builds a new `MapItem` for the selected result. It uses a `MapOptionBubble` when `details` is null and a `MapInfoBubble` otherwise. The icon is "/viewall/" plus the 1-based list position plus ".png", anchored at 8, 16. The code then adds the item and, after the try, centres on the result's location at zoom 11. The noise comes from three spots. First, `path` is assigned inline as `(path = new StringBuffer())` in both branches and never read again. Second, the option-bubble branch stores the item in a local `place` before assigning `MAP.pl`, while the info-bubble branch assigns directly. Third, the catch block copies `e` into `x` just to call `printStackTrace`.

I'll drop `path` and use `new StringBuffer()` inline, so the icon string comes out the same. I'll assign `MAP.pl` directly in both branches and print the stack trace on `e` itself. I considered going further and pulling the repeated `this.owner.getResults()[this.owner.getResultList().getSelectedIndex()]` into a local. That would help readability, but it changes how often `getSelectedIndex()` is read, and the `setCenter` call outside the try reads it again. I'll keep this pass strictly to dead locals so the meaning can't shift. Evaluation order inside the constructor calls stays as it is.

On edge cases: if `Image.createImage` throws, the new `MapItem` is never built. `MAP.pl` then keeps whatever it held before, which is the item just removed. `addItem` is skipped and the centring still runs after the catch. That holds before and after my edit. Assigning `MAP.pl` directly instead of through `place` changes nothing, because the assignment only happens once construction succeeds.

The same kind of tidying belongs in nearby code. In `MapInfoBubble` I'll inline the `zooml` constant into `zoomTo(place, 15)` and drop the redundant `new String(...)` around the thumbnail URL. In `MapCommandListener` I'll catch `IOException e` directly instead of copying it. In `PoiSearchScreen` the unused `time` local goes from both `animate` overrides, with the 600 ms comparison kept. A test should check that, for each branch, selecting index 0 yields a marker with icon "/viewall/1.png". It should also check that only one result marker is on the map after two selections and that the map centres at zoom 11 on the selected location.